The binding classes, including ItemExpenseTypeBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type inside their inflate factory methods. That cast adds noise and draws redundant-cast warnings. The inflate methods should return the inflated binding without the cast, and they should keep behaving the same. The comments that mention "the cast" should still read correctly afterwards.

In ItemExpenseTypeBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate for R.layout.item_expense_type, cast to ItemExpenseTypeBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers ItemExpenseTypeBinding from the method's return type, and the cast does nothing. Some sibling classes pass the type argument explicitly, as in DataBindingUtil.<FragmentDashboardBinding>inflate, and this class relies on inference. Either way the cast can go. I am keeping each form as it is rather than making them all match, so the edit stays small.

Removing the cast does not change behaviour at runtime. A wrong layout id would still fail with ClassCastException, only now at the implicit checkcast the compiler inserts. The comment "The cast holds only for R.layout.item_expense_type" will no longer point at a visible cast, so I am rewording it to "This works only for R.layout.item_expense_type". The same edit applies across the other binding classes. Nothing new needs a test. Existing inflate calls should still compile and return a binding of the right type.